Our Robolectric job tests interfere with one another. Each test gets a fresh Application, but the app's singletons survive in static fields, so a test can pick up the previous test's Application, files, databases and MainActivity state. The result is tests that pass alone but fail or behave oddly when run together. Every job test should start from clean app state so that tests can be run in any order, and so that new troop tests can be added safely.

Today the shared test support class only starts the backend and offers helpers. The app's many getInstance-style singletons stay put between tests. Among them are SalesHelper, RestClient, TroopHelper, ImageStore, the various db history helpers, DbOpenHelper's instance in the chat library, and the MainActivity.instanceRunning flag. Robolectric builds a new Application per test but does not clear these statics. So the singletons keep holding the old Application, which points at the old files and databases. The new check-in settings test logs in, saves settings, logs out and logs in again, reading the troop back through TroopHelper.getInstance. That kind of test is exactly what stale singletons would break.

I'll add a reset that each job test's @Before calls before startBackend. I could list every field by hand, but a class list plus reflection is simpler. For each class, I null every static field that is non-final, not primitive, and whose type is in the com.obverix.xuanyuan package. That catches the self-instance fields without touching constants. DbOpenHelper's type lives outside that package, so it is cleared by name, and instanceRunning is reset directly to false. One thing to check is whether any of those classes keep non-app-typed statics, such as a Context or a collection, that also hold old state. Those would be missed. The TroopJobTest, ContactsJobTest, TroopStatusJobTest and TeamJobTest setups all need the call. The tests should pin down that data written in one login is read back after re-login within the same test.